NexoSimulator has two small clumsy spots. The default bind port is computed by parsing a string literal. The RGBW state lookup declares a variable as null and assigns it on the next line. Tidy both so the code reads plainly, with behaviour unchanged.

When ActIP has no port part, the bind setup falls back to Integer.parseInt("1024"). That converts a constant string to an int at runtime for no reason and reads as if the value came from outside. Using the literal 1024 gives the same port and drops the pointless parse. The branch that does parse, dest[1], still goes through Integer.parseInt, and its failure behaviour stays as it is. In the dRGBW branch, state is declared as null and then immediately overwritten by ((dStateSwitch)sw).getLastStateValue(0). Declaring and initialising it in one statement is equivalent and clearer.

I am keeping the cast to dStateSwitch as it is. Whether dRGBW is actually a dStateSwitch still needs a look, but reworking that is outside this cleanup. Nothing else in the file depends on these forms. A test would check that an address without a port binds to 1024, and that the RGBW line still reads "~00000000:" followed by the id, a space and the state.